The cached view accessors for the dict note management layout still rely on project-local runtime helpers for the receiver null check and for the class-level source-map annotation. Other accessor files use still other local helpers for the same two jobs, so the same behaviour is spread across several look-alike utilities. I want this file to use the Kotlin standard library's own parameter check and source-debug annotation instead. Each getter should keep behaving exactly as it does today: it still rejects a null receiver before the cast, and the class keeps the same source-mapping data.

Today every public getter in TalreMexMngKt follows one pattern. The Fragment and Activity variants of switchIM, switchIN, switchWN, switchZM, textYd and layoutTa each call ParamChecks.checkNotNullParam on the receiver with the name "<this>". They then cast the receiver to CachedViewHost and hand it to the matching private finder. The class carries a @SourceMapInfo annotation whose string is an SMAP block mapping ActivityTalreMexMng.kt line ranges. Both helpers come from the project's own runtime package.

The problem is not a wrong result but a split dependency. The same null check and the same debug annotation appear under several names across the accessor files: ParamChecks here, ParameterChecks.checkNotNull with SourceDebugInfo in the AI prompt accessors, and an annotation with an unclear name in the transcribe accessors. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and SourceDebugExtension for exactly these jobs. Tooling that reads SMAP data probably expects the standard annotation rather than a local one. Moving to the standard pair gives one convention that any Kotlin-aware reader or tool recognises.

I will swap call for call and leave the rest alone. The "<this>" argument stays, and the SMAP string stays exactly as it is, because its line tables must keep matching the source it describes. I could instead keep ParamChecks and make it forward to Intrinsics. That would still leave two names for one thing, and the other files would have nothing to converge on. I also will not drop the check. The comment on getSwitchIMFromFragment explains why it exists: casting null succeeds in Java, so without the check a null receiver would only fail later, as a NullPointerException inside the finder. The check therefore stays first in every getter, before the cast.

The main edge case is a null receiver. Today it fails inside ParamChecks. Afterwards it fails inside Intrinsics, which I believe throws a NullPointerException naming the parameter. I still need to look at what ParamChecks threw, in case any caller or test depends on a specific exception type or message. A non-null receiver that does not implement CachedViewHost still fails at the cast, exactly as now. The @NonNullParam annotations on the parameters stay as they are.

Beyond this file, the other accessor files need the same treatment. That includes the comment in AiEvmeVik that names the old checker in the text explaining where a null activity fails. Once every caller has moved, I need to search for remaining uses of runtime.ParamChecks, runtime.SourceMapInfo, ParameterChecks and SourceDebugInfo before removing them. I also need to confirm that the Kotlin standard library is on this module's compile classpath, which it probably already is.

A test should call each Fragment and Activity getter with null and assert that it throws before any cast or finder call. It should also check that the message still refers to "<this>". A second case should pass a host that implements CachedViewHost and assert that the getter returns whatever the finder yields for that id. If the annotation is visible at runtime, a reflection check can also pin the SourceDebugExtension value on TalreMexMngKt to the unchanged SMAP string.